The battle test helper is flaky. The hostile unit placed next to the party in the first town gets a random type, so on some runs it never attacks and the enemy's turn does not hit the party. The battle setup should always produce an attacking unit, so that tests built on it pass or fail the same way every run.

The `battle()` helper starts a new game and types "3334444448" to trigger sequence 10. That spawns a hostile unit beside the party, and the helper asserts that one actor is active. The unit's type comes from `board.random`, so the enemy can be a type that never attacks, and later checks on the enemy hitting the party then fail depending on chance. Type 0 does attack, so I want the draw pinned there.

The narrowest fix is to swap `board.random` only for the duration of the key sequence. I replace it with a `Random` whose `nextInt()` returns 0, then put the original back before the assertions. That way later draws in the battle stay random, as in real play. I keep game code free of a test hook. Whether the spawn actually calls the no-argument `nextInt()`, and not a bounded overload, still needs a look. Tests should assert that the enemy's turn now reliably damages the party.